When a TCP user logs in on a second connection and the first connection then closes, the user should stay reachable on the newer connection. Pushes to that uid, including push-to-all, must still reach the live socket and not be lost.

When a socket goes away, `removeSocket` cleans up its user by calling `delUser(sockets.get(socket))`. So `delUser` gets whatever the `sockets` map holds for that socket, not the socket that closed. `delUser` walks the `users` entries and probably drops the one whose `SocketEntity` matches its argument. With the wrong argument, the cleanup probably fails to match the closing socket's entry, or matches an entry it should not touch. The case that matters is one uid re-logged on a new socket. Closing the old socket must remove only a mapping that still points at the old socket, never the current one.

I'll pass the closing socket itself to `delUser` and make `delUser` static so the static `removeSocket` can call it directly. Whether `delUser` compares the entry's socket by identity still needs a check. The test logs t1 in on an old socket and then on a new one, closes the old one and waits for EOF. Then push-to-all must still deliver "to tcp" on the new socket.